The edge label model JA, and its nested parameter class, expose their getters and setters under unreadable single-character names such as Ġ, Ă, ą and Ć. Every caller in the drag code and elsewhere has to guess what each one does. I want descriptive accessor names for auto-rotation, distance, ratio, segment, angle and line, and every caller moved over to them, with behaviour unchanged.

In this class the drag-preview code asks the model Ġ() and, when it is true, rotates the box by 2π minus the parameter's Ă(). It reads the parameter's segment through Ć(). sameSlot normalises ą() by adding the slot count to negative indices. The doc comments in JA show what these names mean: whether labels turn with their segment, the angle in radians, the segment captured when the parameter was made, and the segment index, where a negative index counts from the target end.

I am renaming to the usual bean-style names: isAutoRotation, getAngle, getLine and getSegment. On JA itself, setAutoRotation, getDistance/setDistance and getRatio/setRatio replace Ĉ, ğ/Đ and ĝ/đ. The parameter's ā() and Ą() become getRatio() and getDistance(). GB already uses isAutoRotation and setDistance, so the names line up across models. A pure rename keeps behaviour identical. The places that need a look are the callers in x, SA, EdgeLabelConfigurator and LabelStyleConverter. Other uses of the old names need a look too, though methods on other types that happen to share a name, such as the box's Đ or JA's own ā(...) factory, must stay as they are. Compiling is the main check. A test could confirm that copying a JA keeps auto-rotation, distance and ratio.